The transfer screen still reaches the network through the old `ApiClient.service` entry point. Other screens now go through a consolidated API service. Position and money transfers should issue their requests through that same service, so that every network call in the app uses one consistent client.

Today `TransferFragment` builds two kinds of request through `ApiClient.service`. The position-transfer branch sets `TradeManager.transferCallback` to a `PositionTransfer` first, then stores the `transferPosition` call in `TradeManager.mTransPositionCall` and enqueues it. The money branch does the same with `transferMoney`. The rest of the codebase is moving to `ApiClient.apiService`, and several endpoints are being renamed along the way (for example `verifyLoginCode` becomes `verifyOtp`, and `newCreditLoan` becomes `newLoan`). This fragment has to follow, or it is left calling the old accessor.

Here the method names `transferPosition` and `transferMoney` appear to stay the same, so only the accessor changes. I keep the callback-before-enqueue ordering and the stored calls exactly as they are. I still need to check that `apiService` declares both methods with matching request types. I also need to check whether anything else still uses `ApiClient.service`. A test should confirm that both transfer paths still enqueue, that the callbacks stay wired, and that the results arrive.